The What's New screen's layout code is hard to read and maintain. Its tables, skin and cells use opaque one- and two-letter type and method names, such as `n`, `l`, `c`, `e(...).j()`, `b_().f(5)` and `G()`, and the same holds across the other menu screens. Nobody can tell at a glance what padding, sizing or alignment is applied. I want this screen, and the screens around it, to use the readable scene2d UI types and calls, with exactly the same look and behaviour. That will make future edits to menu layouts practical and less error-prone.

Today WhatsNewScreen loads its atlas into a field typed `com.badlogic.gdx.f.a.b.l`. It builds `contentTable7`, `panelTable` and an inner `textTable` as instances of `com.badlogic.gdx.f.a.b.n`, and lays them out with calls whose meaning I can only infer from context: `b(...)` with a drawable, `k(5).m(5)`, `b_().f(5)`, `e(actor).j()` or `.i()`, `.a(w).b(h)`, and `G()` after filling the table. In `buildContent` it walks `scrollView.content.F`, sets spacing through `G.c(10)` and `cell.c(10)`, aligns each cell with `a(2)`, and calls `f_()` after each pass. It works, but reading it means decoding every call.

Going by usage, these map cleanly onto scene2d. `l` is a Skin: `c(name)` returns a drawable and `b(name)` a region. `n` is a Table, with `b` as `background`, `k`/`m` as `padLeft`/`padRight`, `b_()` as `row()`, `e` as `add`, `j`/`i` as `expandX`/`expand`, `G()` as `pack`, `f_()` as `invalidate`, and the fields `G` and `F` as `cellDefaults` and `cells`. `c` is a Cell, with `a(w)`/`b(h)` as `width`/`height`, `f` as `pad`, `c` as `space` and `a(int)` as `align`. On the image, `A()` reads as `debug()`. I am renaming to those types and calls and importing Skin, Table and Cell. I am not touching the label, image, scroll pane and button types (`g`, `f`, `j`, `o`) or their style objects in this pass, so `titleLabel.b(1)`, `scrollView.b(false, true)` and `bodyLabel.m()` stay as they are. I am limiting the scope so each mapping can be checked against its call sites rather than guessed.

I considered wrapping the old names in small helpers or aliases instead of renaming. That would keep the opaque names in circulation and add another layer to read through. The screens already depend on these objects being Tables and Skins, so using the real types directly is simpler. It is also what the sibling screens (InboxScreen, CustomizeScreen, GameSetupScreen) are moving to.

This cannot be done in one file. `buildContent()` overrides a method in BaseMenu, so its return type has to become Table in the base class and in every override together. The `skin` and `context.headerStyle` objects must expose `getDrawable`, and `contentTable` must be a Table. BaseMenu, the other menu screens and the option views whose `buildView()` returns a table all have to change in lockstep, or the build breaks. Some comments still mention the old names, such as the note about `f_()` and the "half of k_2 and l_2" remark. They probably need a follow-up look so they don't describe calls that no longer appear.

On edge cases, the behaviour must be identical. The two null guards on `scrollView.content` stay. The numeric alignment arguments keep their values: 2 for top on cells and 1 for center on the title label. The padding values of 5, 15 and 10, the 10 spacing, the 150 by 65 close button and the half-size picture all carry over unchanged. `pack()` still runs before the explicit width and height of 65% and 95% of the viewport world size, so those explicit sizes still win. If I mis-mapped `j` against `i`, or `a` against `b`, the result would still compile and just look wrong. That kind of silent layout drift is the main risk.

A test, or at least a layout check on a fixed viewport, should pin down the resulting sizes. For 1280x720 the content table should be 832x684. It should also confirm that the close button cell is 150 by 65, that the scroll content's cells have spacing of 10 and top alignment, and that the picture is shown at half its natural size. A plain compile of all menu screens together also verifies that the base-class signature change is consistent.